The horizontal post list item and the other list items in the app (colour grid cell, media grid item, category row, offline category switch row) are written against item and view-holder base types with unreadable short names. Their overridden methods are called a, b and d. Nobody can tell from reading them which library contract they implement or what each override is for. The items should extend the FastAdapter item and view-holder types directly, with descriptive method names, and show the same layout and bound data as before.

Right now HorizontalPostItem extends b.c.a.c.a_2, and its inner HorizontalPostViewHolder extends b.c.a.e_2.b_2. The item overrides a(View), which builds the view holder, and b(), which returns R.layout.post_list_horizontal. The holder overrides a(item, list) to set the title and load the image with Glide, and d(item), which is empty. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out from the bodies which callback is which. The same pattern repeats in ColorChangerAdapter, MediaAdapter, CategoryAdapter and OfflineCategoryAdapter, so I'm changing them all together and keeping them consistent.

I'll change the superclass to com.mikepenz.fastadapter.items.AbstractItem and the holder to FastAdapter.ViewHolder. The overrides map from their bodies: a(View) becomes getViewHolder, b() becomes getLayoutRes, the holder's a becomes bindView, and d becomes unbindView. The method bodies stay as they are. I won't add the abstract type id here. The class comment mentions a type id and there is context I'm not touching, so the existing override probably already covers it. Its name still needs a check against what AbstractItem declares. The title still goes through e.a.a_2.a(...).G(). That helper is unclear to me but outside this task, so I'll leave it alone.

Outside this file, the library dependency has to be on the build classpath. Any code that still calls the old short names on these items, for example adapter setup, needs a look. A compile failure will point to most of it, but reflection or casts to the old types would not show up that way. A test should bind a HorizontalPostItem and check three things: the layout resource is post_list_horizontal, getViewHolder returns a HorizontalPostViewHolder, and bindView sets the rendered title text.